The TMK flavour's profile screen factory no longer matches the shared profile screen factory contract the app uses. Shared screens such as the pay and chat screens call methods like createPayFragment and createChatFragment, which this factory doesn't provide, so the flavour won't build. Bring it in line with that contract, keeping each screen's current behaviour, so the TMK app builds and opens the right fragments again.

Right now TmkScreenFactory overrides an older set of names: getAccountPage, getSettingsScreen, getProfileScreen, createFragment(data), getPaymentScreen, getMainScreen, getTariffScreen and getFormScreen. The shared contract now uses createScreen(account), createMoreFragment, createIndicationPassFragment, createSubscriptionDetails(data), createChatFragment, createPayFragment, createFragment() and createSubscriptions. I map each old override onto its new slot without changing its body, except the counters one. The payment fragment built with true goes behind createPayFragment. OfferFormFragment goes behind createSubscriptions. The bundle-cast OfferListFragment goes behind createSubscriptionDetails. The counters fragment goes behind createIndicationPassFragment, now built with CountersTransmissionFragment.create() instead of the old factory.newInstance(). The slots that were TODO stay TODO and still throw, including the chat one.

One trap is the name createFragment. It used to take data and now it is a no-arg slot, so I have to move the data-taking body to createSubscriptionDetails and not leave it as an overload. The narrower return types (Nothing, TmkPaymentFragment, OfferFormFragment) still fit Fragment. The same pass also touches other code: ScreenBase subclasses move to getFragment and a screenName property, and TmkFragmentFactory's account methods get renamed. A test should check that createPayFragment gives a TmkPaymentFragment, that createSubscriptions gives an OfferFormFragment, and that createSubscriptionDetails carries the given Bundle as arguments and throws when passed null.